FunctionObserver checks its constructor argument and compares wrapped functions through calls on `v75`, a helper whose name says nothing and which other classes in the project also call. It should use the standard Kotlin runtime checks instead, so readers and tools know what each call does.

Right now the constructor calls `v75.p(function, "function")` before storing the field. `equals` returns `v75.g(this.function, delegate)` when the other object is both an `Observer` and a `FunctionAdapter`. From how they are used, `p` looks like a parameter null check and `g` like a null-tolerant equality. The name `v75` itself is unclear. Other classes in the same package are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in the same roles, so I want this class to match them. I do not want to keep a local wrapper around the unclear helper.

The edit is small. I add the `kotlin.jvm.internal.Intrinsics` import and swap the two calls. The guard conditions in `equals` stay exactly as they are. Equality still depends only on the wrapped function, so two wrappers around the same function still compare equal. A test should show three things. A null passed to the constructor is rejected with the name "function". Two observers wrapping one function are equal. An observer is not equal to a plain `Observer` that is not a `FunctionAdapter`.